Pairs serialize to JSON with "left" and "right" fields, but deserializing them gives back null, so saved or received pair data is lost. Pairs should round-trip: reading what was written should yield a pair with both sides filled in.

PairAdapter.read currently returns null without consuming anything, so a pair written as an object with "left" and "right" cannot be read back. I'll parse the value through JsonManager.GSON as a JsonObject, which also advances the reader past the object so it can sit inside arrays. Each side is then turned into a value with fromJson(…, Object.class). The adapter is declared for class_3545<?, ?>, so it has no element types to use. Resolving real types would need a TypeAdapterFactory, which is more than this needs. The catch is that numbers come back as Double, so 1 reads as 1.0. A missing key probably yields a null side. How a bare JSON null pair behaves still needs a look.

JsonManager must register the adapter with registerTypeHierarchyAdapter for class_3545, and its comment should be updated. A test should pin the written form {"left":"a","right":1}. It should also read that form back inside an array, getting "a" and 1.0.